Saving an entry's audio and loading its photo preview can leave file handles open. When copying the recording fails partway, the input and output files are never closed. The image preview opens the photo from the content resolver twice, once to read its size and once to decode it, and neither stream is ever closed. Over many entries this leaks descriptors and can pile up on the device. Every stream opened for these operations should be closed, whether the operation succeeds or throws.

Today, when an entry saves its audio and the target does not yet exist, the code opens a FileInputStream on audioFile and a FileOutputStream on audio. It copies the bytes with FileChannel.transferTo and only then calls close on both. If getChannel, size or transferTo throws, control jumps to the catch block and neither stream is closed. The same goes for the case where opening the output stream fails after the input stream is already open. The photo preview is worse. It passes context.getContentResolver().openInputStream(link) straight into BitmapFactory.decodeStream twice, once with inJustDecodeBounds and once for the real decode, and it never closes either stream.

Try-with-resources is the smallest fix. Both file streams go into a single resource header, so they close in reverse order, and the first one still closes when construction of the second one fails. The existing catch of Exception still handles any failure. The channels come from those streams, so closing the streams covers them. For the two bitmap decodes, I wrap each openInputStream in its own try block and keep the separate fresh stream per pass that the existing comment asks for. A close failure surfaces as IOException, which the surrounding catch already handles. decodeStream may return null or leave outWidth unset on bad input. That is unchanged here.

The same pattern probably exists elsewhere. The asset opens for responses.plist, animations.plist and the sprite files already get the same treatment, and the rest of the project still needs a look. A test should check that a failed audio copy leaves no open handles. It should also check that a preview still decodes with the expected sample size for a wide image.